The launch harness that steps through the app in Robolectric prints the top activity's name and its visible texts after each click step. It does not report toasts, so transient feedback such as errors or confirmations never appears in the output. Toasts shown during a run should be printed once each, beside the step's screen texts.

In LaunchApp, each step is optionally clicked via d.step. Then it prints the top activity's simple name and every string from d.texts(), and saves a screenshot to target/launch-$n.png. A toast is not part of the view hierarchy that texts() probably walks, so its message is lost. Under Robolectric, ShadowToast records shown toasts, and getTextOfLatestToast returns the most recent text or null, which is all I need.

The catch is that "latest" persists across steps. If I print it on every iteration, one toast repeats at every later step. So I keep a local var holding the last printed text and print only when the current latest differs. I mark the line with a "(toast)" prefix so it reads apart from view texts. One case slips through: two identical toasts in a row print only once. That's acceptable for a diagnostic run. Nothing else needs to change. The only thing to check is the output of a click that triggers a toast.